The online transcoding job test never follows the path most users take. Before playing, it opens the global settings screen and fixes the playback resolution to 720P transcoded on the fly, so playback never asks for a quality. With default settings, tapping a video should show the quality choice, and picking "720P (On-the-fly transcoding)" should lead to the usual notice about server resources and then to the player. The test should run through exactly that default flow, with no settings screen. That way the quality dialog, and whatever shows it, is covered.

Today the test builds `GlobalSettingsActivity`, clicks `R.id.playback_resolution` and picks item 8 from the latest alert dialog, so that the setting selects 720P on the fly. Only then does it open the file list and call `play(list)`. The `play` helper taps "movie.mp4" and then waits to tap "OK" on the on-the-fly notice. The quality dialog that a default install shows is never reached, and neither is the code that raises it.

I think the settings step exists because the quality dialog was not dependable in the default flow. The playback code probably asks `QBU_DialogManagerV2` for its message and list dialogs from a worker thread, and building an `AlertDialog` off the main looper is not reliable. So the real fix goes in the dialog manager. When `showMessageDialog`, `showMessageDialog2` or `showMultiItemDialog` is called off the main thread, it posts the same call to the main looper and returns. On the main thread it runs as before. I would rather do this once in the manager than add handler code at every caller, and the class comment should say so. Whether every caller of the quality dialog goes through these entry points still needs a look.

With that fixed, the test can drop the settings activity and also its `Activity`, `GlobalSettingsActivity` and `ShadowAlertDialog` imports. The picked index of 8 was fragile anyway. Choosing by visible text is clearer, and it matches how `play` already taps "OK". `play` gains a step that waits for the quality dialog and taps "720P (On-the-fly transcoding)" before the notice. The call site gets a comment saying the default setting asks for the quality.

Since a posted dialog appears only after the main looper runs, every dialog step must use `Jobs.waitFor` instead of expecting the dialog at once. The test should show that the default flow offers the quality dialog, that choosing 720P on the fly brings up the notice, and that confirming it starts `VideoPlayer` through the existing player-choice step.